Every JavaFX test class carries its own copy of the same setup: start the FX toolkit while tolerating that it is already running, and run a callable on the FX thread, waiting for its result and rethrowing any failure. The copies are identical boilerplate and can drift apart. The aim is one shared place for this behaviour, so that each test stays short and all of them behave the same way.

Today XdtsConditionModelToFxTest starts the toolkit in its @BeforeAll by calling Platform.startup and swallowing the IllegalStateException that comes when the toolkit is already up. It also defines a static onFx(Callable) of its own. That method posts the callable with Platform.runLater, stores the result or the Throwable in a two-slot array, waits on a CountDownLatch for 10 seconds using assertTrue, and then rethrows any failure wrapped in an AssertionError. The same code is pasted into FxDecoratePaneTest, FxUtilTest, XfilFileTreeViewTest, FxxAbstractDesktopPaneTest and HfxLoadableTablePaneTest. I'm moving it into a public final helper in ext.lib.fx with a startFx() and an onFx that keeps the 10-second default, plus an overload that takes the timeout. I'm not using a JUnit extension or a base class because static import of onFx leaves every call site in the tests exactly as it is. A base class would also clash with tests that have their own setup.

In this file I drop the local onFx and the Callable, CountDownLatch, TimeUnit and Platform imports. I also drop assertTrue, which only the helper used here, and statically import onFx instead. The behaviour has to stay identical: the already-started case is still tolerated, the timeout is still 10 seconds, and exceptions are still wrapped in AssertionError. Other tests keep their extra setup, such as Platform.setImplicitExit(false) in FxxAbstractDesktopPaneTest. The existing tests then serve as the check: they should pass unchanged, including when several classes run in one JVM and the toolkit is already up.